When I edit a trial report that already has photos and tap submit quickly, before the app finishes saving its local copies of those photos, the submitted report can lose them. Photos the report already has should always be kept on submit, in their original order and without being listed twice.

Right now addImage(Bitmap, String url) works out a local path from nameOf(url), shows the picture, and starts a SaveBitmapRunnable thread to write the file. It does not record the stored name in uploadedNames. That name probably only gets recorded somewhere else once the local copy exists, which still needs a look. If the user submits before the thread has written the file, the picture is not among the names sent, even though it sits on the storage already. The fix is to add nameOf(url) to uploadedNames as soon as addImage runs. The name is known then, and the picture needs no upload, so there is no reason to wait for the copy.

Since the same name may be recorded again later on, a plain list could hold it twice. I am changing uploadedNames from a synchronized ArrayList to a synchronized LinkedHashSet. That removes duplicates while keeping insertion order and thread safety for the upload threads. I need to check that any callers relying on List methods like get(index) still work with a Set. A test should load an editable report, submit before the bitmap save finishes, and assert that each existing name is sent exactly once and in order.